The javadoc in the user-account tests tags each test with a code like "J33" through "J39". The class comment and every test method comment carry these, and the logout comment also points at another one, "(J34)". Outside some external checklist the codes mean nothing to anyone reading the code, and they go stale whenever that numbering changes. The comments should describe only what each test covers, in plain words, so the test class reads on its own without anyone having to look up what a code stands for.

Each test in UsersTest opens its javadoc with a code. The class comment lists the range "(J33-J39)". accountMenu is J33, login J34, createProfile J35, logout J36, editProfile J37, changePassword J38 and lostPassword J39. The logout comment also ends with "until reset (J34)", which points the reader at the login test through its code rather than its name. Nothing in the test code uses these labels. They are comment text only, so taking them out cannot change what any test does.

The codes are probably there because they once tracked the tests against a numbered list kept somewhere else. They carry no information for someone reading the tests, since the sentence after each code already says what the test covers. I considered swapping each code for the method name or a {@link}. The method names already sit right under each comment, so repeating them adds nothing. For the logout cross-reference, the words "the saved credentials stay until reset" already make sense on their own. I drop the parenthetical rather than turning it into a link.

The edit is small. I remove the "Jnn: " prefix and capitalise the first word of what follows, so "the menu's rows" becomes "The menu's rows" and "log in" becomes "Log in". In the class comment I drop "(J33-J39)" and keep the colon list of topics. The logout sentence keeps its clauses and ends after "until reset". I leave every other word alone so the descriptions stay exactly as accurate as they are now. There is a trap in this file: the EMAIL constant, the passwords "secret1" and "secret2", and the request counts all stay untouched. Only comment lines change.

Other files are changing alongside this one and may carry the same kind of labels. I still need to check the sibling test classes for similar prefixes so the cleanup is consistent, but I won't assume what they contain. No new test is needed because behaviour doesn't change. The check that matters is that the class still compiles and the same seven tests run and pass as before. A search for "J3" in this file should then find nothing.